The downloaded videos screen has two problems. It crashes if the permission request comes back with no results, for example when the request is interrupted. After the user deletes the last downloaded video, the list stays in its populated state and never shows the empty view. Both should be fixed so the screen stays stable and shows the correct state.

In onRequestPermissionsResult the code reads grantResults[0] without checking the array first. Android can deliver an empty grantResults when the request is cancelled or interrupted, and then the read throws. Adding a length check in front keeps the existing flow as it is: request code 1 still starts loading through initialViewModel. An empty result then falls through to the same branch as a denial, which seems acceptable, though I still want to confirm what that branch shows. I am not restructuring the per-request-code logic, because the comment says only code 1 loads and any denial shows the message.

In the delete handler, the item is removed from downloadVOList and the adapter is notified, but nothing re-evaluates whether the list is now empty. controlViewVisibility(downloadVOList) probably already switches between the list and the empty view when data first loads. Calling it right after notifyItemRemoved reuses that logic instead of adding a separate empty check. A test should delete the only item and assert the empty view appears. A second test should deliver an empty grantResults and assert there is no crash.